When the "my examine" office screen reloads its list or is closed, earlier list requests keep running. Their responses can arrive late, reach a screen that is gone, or stack up as duplicate results. The static instance also keeps holding the destroyed activity. Reloads and teardown should leave no stale requests or references behind.

At present the refresh path notifies the adapter and then calls jsonData() again, but the previous request tagged "pswjsonDataexa" stays in the shared Volley queue from Myapplication.getHttpQueues(). Its response can land after a newer one, or after onDestroy has nulled listview, listBean and mAdapter. onDestroy clears listeners and fields. Still, it does not cancel that tag, and the static instance field keeps pointing at the dead activity, which probably leaks it. I cancel by the existing tag right before jsonData() on refresh, and again at the start of onDestroy. Canceling by tag is cheaper than adding null checks in every callback, and it also stops the wasted network work.

For the static field, I null it only when it still equals this. That way a newer instance that has already set itself is not wiped out if an old instance's onDestroy runs late. I still need to check that jsonData() actually tags its request with "pswjsonDataexa"; if it does not, the cancel does nothing. A test should refresh twice quickly and expect only the last response to fill the list. It should also destroy the activity mid-request, expect no callback to touch the nulled fields, and expect instance to be null unless another instance has replaced it.